The composable lambda dispatcher still has its kind 27 branch commented out. That branch draws a transaction row's trailing column: the signed amount in the positive or secondary colour, and under it the foreign amount when one exists. It was left disabled because several of the types it referenced had no declaration anywhere in the build. The other pieces now resolve, so this branch should compile and be live. That makes the dispatcher complete for this kind instead of silently skipping it, even though nothing in the build constructs a kind 27 lambda today.

The case 27 block inside ComposeContentLambda is wrapped in a block comment. A note above it says it waits on LayoutKeysAny, ModifierResolver, NODE_FACTORY, Transaction and TypeScaleLocal. Because the block is commented out, a kind 27 dispatch currently has no branch of its own in this switch. What it falls through to instead still needs a look.

The body itself is simple. It casts first, second and third to AppTheme, CurrencyFormatter and a transaction. It skips to the group end when composition can be skipped. Otherwise it builds a row, prefixes "+" or "−" depending on whether the transaction type matches, and formats the absolute cents with the caption style. If foreignMinor is present, it formats that with a CurrencyFormatter built from the foreign currency and draws it in the overline style using wrapper.textHint. So the logic is fine. Only the names it leans on were missing.

I'm fixing the references rather than adding the missing types. The transaction value resolves as TransactionEntity, which probably carries foreignMinor and the fields the body reads. I still need to confirm it has every field used. The column alignment from LayoutKeys.columnEnd is typed as ez, and the captionStyle and overlineStyle fields on TypeScale are typed as xv4. Those names are unclear, but they are what the real fields declare. Creating LayoutKeysAny or TextStyle2 aliases would only add parallel types that nothing else uses. TypeScaleLocal, ModifierResolver and NODE_FACTORY appear to resolve now, since the body keeps using TypeScaleLocal.CURRENT unchanged. I'll confirm that when compiling.

Once the block is live, the waiting note gets replaced with a short one: this is kind 27, the entry's signed amount over its foreign amount, and nothing in the build constructs it yet. Kind 28 below stays commented out, because its ClickHandler and SectionHeader dependencies are still pending. One thing to watch is the replaceable group keyed 1048340330 around the foreign-amount branch. It must stay balanced with endGroup(false) on both paths, or the composer's group stack will drift. I also need to check the call sites that pass a transaction into this lambda, so that they hand over a TransactionEntity and the cast doesn't throw.

A test should build a kind 27 lambda with a TransactionEntity. It should check three things: the matching type renders "+" with the positive colour, the other type renders "−" with textSecondary, and the hint-coloured foreign line appears only when foreignMinor is non-null. It should also check that the absolute value is used for negative cents.